The card entry form does not compile: its imports of RSAEncrypter, RSASSAVerifier and SignedJWT point to packages that don't exist (ne and te). The form has to build and use the real Nimbus JOSE/JWT classes, so it can check the signed capture-context key and encrypt the card data.

The card entry form verifies a signed capture-context key and encrypts the card fields. For that it uses RSASSAVerifier, RSAEncrypter and SignedJWT. Right now those are imported from the packages ne and te. The names are unclear, and nothing on the classpath probably provides them, so the file cannot resolve the symbols. The classes really live in the Nimbus library. The two RSA classes are in com.nimbusds.jose.crypto, and SignedJWT is in com.nimbusds.jwt. I'll point the imports there and not touch the code that uses them, since the simple class names stay the same.

I still need to check that the build declares the Nimbus JOSE+JWT dependency. I also need to check that other files don't carry the same bad ne or te imports, because those files probably change too. It's worth looking at whether the calls match the Nimbus API, for example the verify and encrypt signatures. A useful test parses a known signed JWT with SignedJWT and verifies it with RSASSAVerifier against a matching public key. At minimum, the project should compile.